The order record we get from the API has no way to tell when an order was completed. The server now sends a `completedAt` value with each order, and it is null until the order finishes. Today that value is dropped during parsing, so screens that want to show or sort by completion time have nothing to use. Please carry this value through the order model. It should survive copies, take part in equality and hashing, and appear in the string form, the same as every other field. Orders built by the short constructor should have no completion time.

OrderItem is a final, immutable record with 34 final fields. Each field is listed by hand in the full constructor, in the short convenience constructor's delegation, in copyWithOrderProducts, and in equals, hashCode and toString. Fields map to the API through @SerializedName. The JSON key completedAt has no counterpart here, so the parser probably skips it and the value never reaches callers. The class comment already warns that a new field has to be threaded through every one of these places. If one is missed, copies lose the value or equal objects hash differently.

I'll add a final String completedAt under @SerializedName("completedAt"), placed after deliveryProvider. I'll keep it as a raw String instead of parsing it into a date type, because the neighbouring timestamps such as deliveryAt and paidAt are also plain Strings. Callers can then treat it the same way. It gets a getCompletedAt getter beside the others. I'll also change the header comment from 34 to 35 fields so the warning stays accurate.

The full constructor gains a trailing completedAt parameter. Putting it last matters. Many neighbouring parameters are Strings, so inserting it anywhere else would still compile and silently shift values. For the same reason, copyWithOrderProducts must pass item.completedAt last as well. The short constructor passes one more trailing null. I'll also extend its comment so the null group now names completedAt along with deliveryProvider. Null is the right default there because the field means "not completed yet" and is null until then. The empty-string defaults that the other omitted text fields get would wrongly read as a value.

equals gets one more null-tolerant comparison through e_2.S, chained after deliveryProvider. hashCode currently ends by adding deliveryProvider's hash without the final multiply by 31. I'll give deliveryProvider the usual (previous + hash) * 31 step and make completedAt the final field, added without the multiply. That keeps the existing pattern. Existing hash values will change, which is fine because they are never persisted. toString appends ", completedAt=" and the value before the closing parenthesis.

Every caller of the full constructor now has to pass the extra argument. Those call sites still need a look, and they should probably pass the value through from their source or null. Nothing in this class decides what gets written for completedAt on serialization. Whether a null is emitted or skipped depends on the Gson configuration elsewhere, and I leave that as it is.

Tests should cover the following:
- A JSON order with completedAt set parses into getCompletedAt, and one without the key gives null.
- copyWithOrderProducts keeps completedAt unchanged while swapping the products.
- Two items that differ only in completedAt are not equal.
- Two items equal in every field, including completedAt, have the same hashCode.
- toString contains "completedAt=" followed by the value.
- The short constructor yields null for completedAt.